The brightness/volume gesture class, and the video player code around it, is cluttered with explicit float casts and null casts that do nothing. There are also throwaway locals and statements whose results are ignored. All of this makes the gesture and controller code harder to read and review. Clean it up without changing behaviour.

In BrightnessVolumeGesture's constructor, screenHeight gets heightPixels from DisplayMetrics through an explicit float cast. The current brightness gets view.getBrightnessPercent() through the same cast. On a vertical-right gesture start, currentVolume gets view.getVolPercent() with the cast as well. All three targets are float fields. Java widens an int to float implicitly on assignment, so the casts add nothing. The brightnessStep and volumeStep divisions already use 100.0F, so they stay float no matter what. I'll drop the casts and keep the fields as floats. The (int) casts passed to updateBrightnessCenterNotify and updateVolCenterNotify stay, because narrowing needs them.

The same noise shows up in nearby files. There are casts on null arguments, locals that only copy a field, and calls like element.getController() or isInstance(value) whose results are thrown away. The explicit float casts in the scaledBounds math can also go, since int times float is already float. I'm cleaning these at the same time. Existing gesture behaviour should still hold after the cleanup: the notify views should show the same percentages as before.